The audio status icon in the dynamic-activity screen is loaded through Glide calls with unclear names (`com.bumptech.glide.m.c`, `.a`, `.p`) that don't match Glide's documented API. That makes the code hard to read and fragile to build. The same icon logic in the other audio-aware screens has the same problem. It should use Glide's standard, readable calls, with unchanged behaviour.

Right now `getAudioStatus`-style handling here works like this. When status is "0" and `audioState` isn't already 0, it sets the state to 0, makes `ivMyDynamicAudioJoin` visible and loads `icon_pink_audio_join` into it. It then attaches `AudioIdleClickListener`. When status is "1" and the state isn't already 1, it loads `icon_gif_audio_status` with an extra `.p()` step and attaches `AudioPlayingClickListener`. The single-letter methods don't say what they do. From the gif resource, `.p()` is probably the step that forces GIF decoding, so it maps to `asGif()`. The `.a(...)` calls map to `load` before the type step and to `into` at the end, and `m.c` maps to `Glide.with`.

I'm keeping the fully qualified `com.bumptech.glide.Glide` prefix instead of adding an import, so only the call chain changes. The `asGif()`-after-`load` chain is the Glide 3 style, so I still need to check that the Glide version on the classpath offers it. The same rewrite goes into HotSelectMoreActivity, MyFansAndAttentionActivity, MyJoinActivity, ShipActivity, CourseDetailAudioActivity and MyPlanActivity. Other callers need a look too. A test should pin down three things: status "1" shows the animated icon with the playing listener, status "0" shows the static icon with the idle listener, and a repeated identical status doesn't reload.